Segment downloads that are started without the progress dialog never tell the caller they succeeded. When both parts arrive, or the single-part path finishes, the callback only fires if the dialog happened to be showing. So background or dialog-less downloads look stuck to the caller. Success should be reported whenever the activity is still alive, whether or not the dialog was used.

SegmentDownloadListener has two completion points. One runs once `collected` holds at least two parts, the other is the later path just before it removes itself from ImageSegmentExecutor. Today both points nest `callback.onResult(filter, true)` inside the check for `!activity.isFinishing() && progressDialog.isShowing()`. The existing comment even says that a download started without the dialog never reports success. So tying success reporting to UI state is the cause.

I'll split the two concerns. Dismissing the dialog stays guarded by `isShowing()`. The callback gets its own guard: a non-null `callback` and an activity that is not finishing. I keep the `isFinishing()` check on the callback so that nothing is delivered into a dying activity. I won't drop that guard entirely. Both completion points need the same fix, and I'll rewrite the comment. Removing the listener is unchanged. Tests should cover three cases: with the dialog showing, the callback fires once and the dialog is dismissed; with the dialog not showing, the callback still fires once; with the activity finishing, it does not fire.